Money screen ViewModels and their assisted factories are contributed into Dagger maps with no map key. Dagger cannot build these bindings, and the ViewModel factory cannot look entries up by class. Each MoneyHomeViewModel, InstantWageViewModel and EarlyPayViewModel binding needs to be keyed by its own ViewModel class.

Right now MoneyActivityViewModelModule binds MoneyHomeViewModel.Factory, InstantWageViewModel.Factory and EarlyPayViewModel.Factory with @Binds @IntoMap into a ViewModelAssistedFactory<*> map. None of them carries a map key annotation. Dagger requires exactly one map key on an @IntoMap binding, so these contributions either fail to compile or never land under a class key that the factory can resolve. Modules elsewhere that bind plain ViewModel or assisted factories have the same gap.

I'll use the existing com.almebex.architecture.mvvm.di.ViewModelKey, keyed by each ViewModel's class rather than its Factory class. The lookup is probably done by the ViewModel class that the factory is asked to create, so that is the key it needs. A hand-written string key would drift from the class name. The same change is needed across the other ViewModel modules, including the Anvil-contributed ones. A test should build the graph and check that each Money ViewModel resolves from the map under its own class and that no duplicate keys collide.